The Action.Callback implementations, including SmokeCallBack, name their parameters arg0 and arg1. Nobody reading onStart, onStop or onUpdate can tell what those values are. Give the parameters meaningful names so the callbacks are self-explanatory, consistently across every callback class.

SmokeCallBack overrides onStart(int arg0), onStop(int arg0) and onUpdate(int arg0, float arg1) from Action.Callback. onStart and onUpdate are empty. onStop checks smoke.disappear.isDone() before removing the smoke. None of the bodies read the parameters, so the placeholder names do no harm at runtime, but they hide what the framework passes in. From the callback contract, the int is the pointer to the action firing the event, and the float in onUpdate is the update progress, probably a normalized time. I'll name them actionPointer and t.

Java overrides match on parameter types, not names, so renaming keeps the @Override contract intact. Behaviour doesn't change, and onStop keeps its isDone check exactly as it is. A pure rename is the smallest change that fixes readability. I'm not adding comments or touching logic. The same rename applies to the other callbacks, such as RoadObjectCallBack, BombFileCallBack, StarCallBack, CarCallBack, ScoreCallBack, EndLayerCallBack and SettingBoardCallBack, so they stay consistent. A clean compile is enough to verify it.